The custom text label misbehaves in several ways. A line-break marker at the very end of the text is ignored. A character or word that is wider than the view can make layout retry the same position forever. The lookahead for bold and indent tags never matches, so kinshoku line-breaking (keeping punctuation and closing brackets off the start of a line) ignores what comes after a tag. Resizing the view to fit its content can trigger endless re-layouts. The styled attributes are also never released. The label should wrap reliably, honour tags, and settle after one resize.

The drawing loop walks `mString` one position at a time. Before it measures a unit, it checks whether a `mLineBreak` marker starts at `i`. The guard is `i < indexLast`, where `indexLast` is `mString.length() - mLineBreak.length()`. A marker that starts exactly at `indexLast` ends at the last character, and `substring(i, i + mLineBreak.length())` is still valid there. So the strict comparison drops a trailing line break for no reason. Making it `<=` covers that case without reading past the end.

The more serious problem is wrapping. When `mViewWidth < drawPosX + widthString`, the code decrements `i`, advances `drawPosY` and resets `drawPosX` to `padding`, so the same unit is tried again on a new line. If the unit is wider than the whole line, it fails again at `padding` and the loop never ends. The bracket rule and the punctuation rule have the same shape: each pushes the current unit to a new line when it and the next piece don't fit. I'm adding `drawPosX > padding` to all three conditions. A new line is only started when something is already on the current line. Otherwise the unit is drawn where it is and overflows. Overflow is a better outcome than a hang, and it needs no extra state such as a retry counter. A line that already holds content still wraps exactly as before.

The tag lookahead compares strings with `==`. That compares references, so in practice it never matches a substring of `mString`. As a result `dStr`, the character after the tag, is never taken from past `<b>`, `</b>`, `<indent>` or `</indent>`. The kinshoku rules then judge the tag text instead of the real next character. Switching to `equals` fixes the match. But it also means these branches will now run for the first time, so their bounds need to be right. The substring that checks for the tag needs `k` below `mString.length() - tag.length() - string_work.length() + 1`. The assignment to `dStr` then reads the character after the tag, which probably needs one more position. I'm dropping the `+ 1` so a tag at the very end of the string doesn't lead to a read past the end. The cost is that a tag sitting exactly at the end is not treated as a lookahead. That is harmless, because there is no following character to judge anyway. I still need to check the exact end index of each `dStr` substring against this bound.

`adjustViewHeightFromContent` always writes `mViewHeight` into the layout params and calls `setLayoutParams`. As the comment says, that triggers another layout. If this method is reached from layout or draw, the view keeps requesting layout even when nothing changed. I'm guarding it so params are only written when `layoutParams.height` differs from `mViewHeight`. The first pass still resizes, and the second pass becomes a no-op.

In the constructor, the `TypedArray` from the styled attributes is read for text, colours and `mBold`, but it is never recycled. Calling `typed.recycle()` right after the last read, before `init()`, returns it to the pool. Nothing after that point uses `typed`.

Tests should cover several cases. A string ending in the line-break marker should produce an extra line. A single unit wider than the view should finish drawing and not loop. An opening bracket at the start of a line that doesn't fit should not loop either. A `、` or `。` right after `</b>` near the line end should move with the preceding character. Tags at the very end of the string should not throw. Calling `adjustViewHeightFromContent` twice with the same height should call `setLayoutParams` only once.